Toolbar status-bar spacing is built with ConstraintSetApplier, an in-house wrapper whose name makes it unclear what it does. Other screens are moving off such wrappers onto the real library types. This toolbar controller should use the standard ConstraintLayout API as well, and behave the same as before.

Today ToolbarController creates a ConstraintSetApplier, clones toolbarBinding.rootLayout into it, and, when pageSettingsBean.isStatusBarImmersive() is true, sets a margin so the status-bar spacer takes the status bar height. Otherwise the spacer gets 0. The wrapper adds nothing I can point to. Its calls (clone, setMargin, and probably applyTo) match the names on androidx.constraintlayout.widget.ConstraintSet. The tab host, web remind manager and login screens are switching to ConstraintSet in the same pass, so keeping the wrapper here alone would leave an inconsistent dependency.

I'll import ConstraintSet and construct it directly, keeping the clone and margin logic as it is. Any side constants on the wrapper, such as TOP or BOTTOM, would need to switch too. That still needs a look further down, along with whether ConstraintSetApplier has other users before it can go. A test should check the spacer margin on an immersive page against a non-immersive one, where it should be 0.